The mob-throwing and block-throwing cooldowns are shared across the whole server right now. When one player throws a mob with the Anger Management Sword, every other player is also told to wait, and the same happens with the pickaxe. Each player should have their own cooldown. One player's throw should only limit that player, and anyone who has not thrown yet should be able to throw straight away. This matters on servers with several players using the tools.

PlayerCooldown holds a single `end` timestamp. `getTimeLeft()` returns `end` minus the current time, and `reset()` sets `end` to now plus `length`. The entity listener checks `Main.tc.getTimeLeft()` and calls `Main.tc.reset()` after a throw, so one throw starts the wait for everyone. The Cooldown factory even says a null player makes one cooldown for everybody. It takes a player argument but ignores it, and one instance is probably shared through `Main.tc` and `Main.bc`.

I could make a cooldown per player in the factory, but the listeners reach a static shared instance. Keeping one object that holds a map of end times keyed by player is the smaller change. I'll key by `player.getName()`. A player missing from the map gets 0, so their time left is not above 0 and their first use goes through, as before. Both `getTimeLeft` and `reset` take the Player. Every caller has to pass the thrower: both branches of this entity listener, the block listener's TNT and falling-block paths, and the other plugin's copies of both listeners, including the riding path.

The factory's doc comment should stop promising a global cooldown. A test should show that a throw leaves the thrower's second attempt showing the "seconds left" message, with 14 or 15 seconds, and that no second velocity line appears. Ideally another player who has not thrown can still throw.